The HTTP helper's request methods carry unclear one-letter names (`b`, `a`), so anyone reading the friend screen's follow and contact-query calls cannot tell which HTTP method is used. The helper should expose readable `post` and `get` names, with request behaviour unchanged.

In this fragment, two requests go through `finalHttp.b(address, ajaxParams, callback)`: the follow/unfollow call that sends authcode, contact and status with a `FollowCallback`, and the contact query that sends phone and authcode with a `QueryContactCallback`. Nothing at the call site shows whether `b` means GET or POST. Elsewhere the login path calls `fh.a` with the same argument shape, so `b` is probably POST and `a` GET. I am renaming them on FinalHttp itself to `post` and `get` rather than adding wrappers beside them, because wrappers would leave two names for one operation and keep the unclear ones in use.

Renaming the helper breaks every caller at once. Beyond this file, `ScoreDialogListener` needs `post` and `LoginFragment` needs `get`. I still need to search the project for any remaining `.a(` or `.b(` calls on FinalHttp, since a missed one will fail to compile. The arguments and callbacks stay exactly as they are. A check should confirm that follow, contact query, score and login each still send the same method and parameters as before.